The map tabs get the date wrong in some cases. A #ud##tt# url should name the latest model run by its UTC day, but where the local date differs from UTC the card asks for the wrong day. A tab that is left and resumed after the date has rolled over should fill in the new day; it should not keep the old one. A page title that only contains "404" inside a date is not a missing map. Once the tab has stepped five days back, a real not-found page should simply be shown. Tests should pin all of this down.

In `WeatherMapActivity`, `#ud#` is filled from `d`. `d` is only rebuilt from the calendar `c2` in the branch that steps a day back; everywhere else it seems to carry the local date. So when local midnight and UTC midnight fall on different sides of "now", the day that goes with `#tt#` is the local day, not the run's UTC day. I want `#ud#` formatted from `c2` itself. Patching `d` in the other branch would be a second place to keep in step with the run hour, so that is the weaker fix.

The HEAD probe in `checkUrlAvailable` goes back a day on each 404. It builds a new single-thread executor every time it is called, and a pause/resume calls it again. I want it to reuse an existing executor and close each connection after reading the code. Its comment also needs correcting. A failed connection, any other status or a sixth 404 should still load the url, so the WebView shows the error. The `static` `rootView` and `swipeListener` look like they tie one tab's state to another and should probably be per instance. I still need to check how the title check in `onPageFinished` decides "404". The new test expects a title like "kaart_202504041200.png" to leave `dayOffset` alone, so that check is probably too loose today.

For the tests, the only way to make "the date changes" repeatable is to move the default time zone. In `notFoundStepsBackADay` I start at Etc/GMT+12, let the HEAD server's 404 push the card to `day(-1)`, then switch to Etc/GMT-14. That is a 26-hour jump, so the calendar date is sure to move. Then I call `controller.pause().resume()` and wait for the url of the new yesterday. Because of that I need the `ActivityController`, not just `get()`. The original zone has to be restored in `finally`, or every later test in the JVM runs in a strange zone.

The same test then drives the `WebViewClient` by hand. A "404 Not Found" title steps to `day(-2)`. A title that contains 404 only inside a timestamp keeps `dayOffset` at -2. With `dayOffset` forced to -5, a further 404 title must leave the offset at -5 and the WebView `VISIBLE`, so the user sees the server's page and not an endless step back.

For the run-day test, I work out the expected run from the UTC hour: 19 and later is 18, 13 and later is 12, 7 and later is 06, 1 and later is 00. Before 01 UTC it is the previous UTC day's 18 run, so the expected day moves back too. Then I choose the zone that makes the local date differ from UTC at that moment: GMT-14 when the UTC hour is 12 or later, GMT+12 otherwise. I check cards 4, 16 and 26, all sharing the same url template, and read the last loaded url from the WebView shadow. That is what pins the `c2` fix.

`StandaloneCardTest.checkCard` needs the same zone shift before its pause/resume, and its url has to be recomputed after the shift. The spinner and zero-width scale tests are separate, but they run in the same suite, so the timezone tests must not leak state into them.